When the file count check builds its result record for an interface, the interface group field contains the interface code rather than the real group. Results grouped or filtered by interface group are therefore wrong. The result should carry the interface's actual group.

In setResult of FileCountCheckServie, a fresh AutoMatchInterface is built by copying fields from the incoming one. C_INTERFACE, C_PROCESS_CODE and C_TASK_ID are copied across with their matching getters. C_INTERFACE_GROUP, though, is set from getC_INTERFACE(). So every result record has its group equal to its interface code, and anything that later groups or reports by interface group gets nonsense. It looks like a copy-paste slip from the line above.

The fix is to read the group through getC_INTERFACE_GROUP(), the same field-to-field pattern the other copies use. I don't want to restructure the copying or add a general clone. That would widen the change past a one-field bug. If the source group is null, the result group is now null instead of the interface code. That is the honest value, though any consumers that relied on it being non-null probably still need a look. A test should pass an AutoMatchInterface whose interface and group differ and assert that the result keeps each value in its own field.